The serializer cache on SimplifiedPaymentStatus is built through an internal Kotlin facade class with a bare integer for the thread-safety mode. That hides its intent and ties us to stdlib internals. It should go through the public lazy API with the mode named, keeping the same first-use-then-reuse behaviour.

Today $cachedSerializer$delegate is created with LazyKt__LazyJVMKt.lazy(2, new HostUtil$$ExternalSyntheticLambda0(27)). The literal 2 encodes a LazyThreadSafetyMode, though it is not its ordinal, and here it means PUBLICATION. That mode lets concurrent first callers each run the initializer, but only one result is kept, which is enough for a stateless serializer. The call depends on a facade class that is not meant to be referenced directly, and the magic number carries no meaning for a reader. I want LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and the two imports that go with it. The initializer lambda and the doc comment stay as they are.

This is a mechanical cleanup across many enums and classes. The other serializer delegates make the same switch, and one of the literal 3 cases becomes NONE. A few call sites still pass a raw 3 or 1 to LazyKt.lazy, and that overload needs checking. For a test, repeated serializer lookups should return the same instance, and concurrent first access should still produce one retained value.